The read-dialog test seeds a second reader's question but never any reply to it. The reply path for another user's question therefore goes unexercised. The test should also seed a reply to that question, so the dialog data it checks includes answered questions from other readers as well as unanswered ones.

In ReadDialogTest the setup logs in as reader02 and saves a question on paragraph 37_7 with viewPermission 2, keeping its id in `other`. It then switches to reader01 and saves that user's own question. Since `other` never gets a reply, the dialog data the test reads holds no reply, and whatever code nests replies under a root question is never reached. I want reader02 to reply to its own question through /ebook/ask/replyAsk while still logged in, using the same styleId and bookId. Both rootId and parentId are set to `other`, which makes it a direct first-level reply.

I seed the reply before the switch to reader01 so the author stays reader02 and the order of the existing setup is unchanged. The later assertions should then check that the reply text appears attached to `other` when reader01 reads the dialog. Any assertion on counts may need a look, since it could now include the reply. The replyAsk field names probably match what the endpoint expects, but I should confirm them against the controller.